In the send red package dialog, tapping the tab that is already selected corrupts the saved titles. Tapping "lucky" while in lucky mode stores the lucky title as the common title, and tapping "common" while in common mode does the reverse. Each mode should keep its own title, however often or in whatever order the tabs are tapped.

Right now the lucky tab handler sets type to false and then always writes edtTitle into commonTitle. The common tab handler sets type to true and always writes edtTitle into luckTitle. Both assume the user is leaving the other mode. When the tab is already active, the title on screen belongs to that same mode, but it gets written into the other mode's field. The real title of the other mode is lost, and the next switch restores the wrong text. Titles have no text watcher, so this save on tab click is the only place the title is kept.

The fix is for both handlers to save the title according to the current value of type: commonTitle when type is true, luckTitle otherwise. This save has to happen before type is reassigned. The existing rule of setting type before the setText calls still holds, because the save only reads type. I could instead return early when the tapped tab is already active, but that would also skip the colour and visibility refresh. Saving by current mode is simpler and correct in every case. A test should type a title in each mode, tap the active tab again, switch tabs, and check that each mode restores its own title.